The report service's public surface uses names that carry no meaning: the events table is `b`, the send entry point is `a()`, and the two state flags are `g_2` and `h_2`. Anyone reading the dispatcher, the flush and reset actions, or the report service tests has to look up the declarations and their doc comments to follow what happens. The members should have descriptive names: the events table, sending a report, a send running, and a send pending. Behaviour must stay exactly as it is. Callers and tests should read clearly without cross-referencing comments.

Today ReportService exposes `b` as the TableStore over "events". The `a()` method sends every stored event as one report, and two volatile booleans track state. `g_2` means a send is running. `h_2` means another send was requested meanwhile. When `a()` finds `g_2` set, it sets `h_2` and returns. Otherwise it selects the events, returns early if there are none, and sets `g_2` before building the report. ReportFlushAction clears `g_2` and, if `h_2` was set, clears it and calls `a()` again. ReportResetAction clears both flags. Nothing here is wrong except that the names hide all of this.

I'm renaming these to `eventsTable`, `sendReport()`, `isSending` and `isSendPending` rather than only adding better comments. Every call site reads the bare name, and the comments already spell out what the names should say. I keep the members public and the `@Volatile` annotations intact, because EventDispatcherImpl, DeleteEventAction, the two actions and the tests touch them directly. While I'm in the actions, I'll turn their explicit secondary constructors into primary-constructor properties. That is equivalent and shorter. The KDoc on the class and both actions needs the new names too. ConfigService's `f` gets the same treatment as `isConfigReady`, and its test follows. Other references to these members elsewhere in the project still need a search so nothing is left on the old names.

The tests in ReportServiceTest keep the same assertions with the new names. A report reaches the backend and the table empties. A failed send keeps the events both with the backend stopped and with no server URL, and with the backend stopped it leaves `isSendPending` false. A second `sendReport()` during a running send produces exactly one follow-up report with the later event. Those three cases pin down that the rename changed no behaviour.